When only the opposite exchange rate row is stored (for example 1 USD = 0.5 EUR while the base currency is EUR), the summary and budget totals leave those foreign amounts unconverted. They should convert the same way as single-rate lookups, which already fall back to the inverted row.

In `summary`, the rates map is built by taking every row from `exchangeRateDao().findAll()`, keeping only those whose `baseCurrency` equals the requested base, and mapping currency to rate. A row stored the other way round, with the base currency as its `currency`, is dropped. The single-pair `rate` in `ExchangeRateRepository` already handles this case by falling back to the opposite row inverted. So the summary path and conversions disagree. `BudgetViewModel` builds its map with the same filter and has the same gap.

Rather than copy the inversion into both callers, I'll put a map-building method on the repository next to `rate`, so there is one place that defines the lookup rule. It builds the inverted entries first, skipping rows with a zero rate to avoid a division by zero. It then lays the direct rows over them, so a stored direct row wins when both exist. Both callers switch to it. A test should clear the rates, store only USD→EUR at 0.5, reload, and check that the expense total still comes out to 25.0.